The text color adapter's constructor parameters have vague names that make call sites hard to read. Callers should pass the click callback and the list of color items under names that say plainly what each one is. Every existing caller should keep working once the names change.

TextColorPickerRecyclerView builds its TextColorAdapter with named arguments: the click callback, the item width, the item height, and the colors. It falls back to TextColorAdapter.getColorItemsForTheme(context) when no colors are supplied. The adapter's parameters are being renamed to onColorClicked and colorItems. Because these are named arguments, this call site stops compiling until it uses the new names. The view keeps its own property onTextColorPickerClicked and passes it through unchanged, so its public surface probably stays the same and only the adapter's constructor names change.

The argument values, the itemWidth rule that picks MATCH_PARENT for the staggered layout and the item height otherwise, and the theme-color fallback all stay as they are. Any other place that builds the adapter with named arguments needs the same update, and I still have to search for those. A test should check that with and without explicit colors the adapter gets the expected color items, and that tapping an item still calls the view's callback.